The update gate screen still calls the old context-combining helper on ApiService and passes an extra, unused null argument when it starts its update-check coroutine. Both now disagree with the renamed helpers and the trimmed coroutine constructor. The screen should build against the current API while still launching the update check exactly as it does today.

Right now UpdateGateActivity builds a supervisor job and merges it with the immediate main dispatcher through ApiService.combine. It installs the resulting LifecycleScope through the compareAndSet loop on scopeRef, then launches UpdateGateCoroutine(this, null, 6) with mode 3. The ApiService helpers are being renamed so their names say what they do: combine becomes plus, since it composes coroutine contexts, and parseReservation becomes createFromJSON. The coroutine's constructor is also losing its always-null middle parameter. I could keep the old names as aliases, but two names for one operation would invite drift, so I am updating the callers instead.

Only the call sites change. The job, the dispatcher, the scope publication loop, the trailing 6 and the launch mode 3 all stay as they are. I still need to find every other use of the old helper names, including the JSON parsing in ClubApiRequest. A test should confirm that the scope is created once and attached to the lifecycle, and that the update check still launches on the main dispatcher.